In MessageType and the other Wire protobuf enums, the parameters of fromValue and of the private constructor are named i. That name says nothing and does not match the value field. These should read as the wire number they carry, so the lookup code documents itself. Behaviour must not change.

Today MessageType has three places that take the wire number as a parameter called i. One is the anonymous EnumAdapter's fromValue override. Another is the public static fromValue that delegates to Companion.fromValue. The last is the private constructor that stores it in the value field. The name i hides that this is the protobuf enum number. It also means the constructor reads as this.value = i when it could mirror the field. Renaming the parameter to value makes the adapter, the static helper and the constructor read consistently with the field and with the "constant for value" wording used on sibling enums.

This is a pure rename. Delegation targets, the adapter's default constant and the field all stay as they are. For Java callers a parameter name is not part of the signature, so nothing that calls these methods has to change. The same rename goes across Status, SetupMode, DomainStrategy, Network, Protocol, Outbound and ExtensionResponseType, including their Companion switch statements, so all enums match. No new test is needed beyond existing round-trip checks that known numbers map to the same constants and unknown numbers still yield null.